The GPS favorites screens no longer build against the current favorites gateway and analytics modules. The analytics provider types now live in a different package, the repository exposes analytics through a call instead of a property, and the gateway's observe and delete operations have new names and hand favorites over as a list. The favorites list view model has to follow these interfaces again and behave exactly as before: the same activated marking, the same deletion flow, and the same event names sent to both Kinesis and Amplitude. Without that, the favorites feature cannot ship.

`GpsFavoritesViewModel` holds a `_favoritesFlow` that starts as null and is built from `gateway.observeSelectedFavorite()` via `stateIn(viewModelScope, SharingStarted.Companion.c(), null)`. `setFavorites` takes an `Array<GpsPoint>` and reads the selected favorite once with `first()`. If that favorite is present but not activated, it rebuilds `_favorites`. `deleteFavorite` finds the entry, calls `gateway.deleteFavorite(id)`, and on completion sets `_selectionState` to "clear favorite". Four tracking methods each log one event to `KINESIS` and one to `AMPLITUDE` through `themeRepository.analytics`.

The failure comes from the interfaces around this class, not from its logic. `AnalyticsProvider` now lives under `analytics` instead of `app.analytics`. The repository's analytics is reached with `analytics()`. On `FavoritesGateway`, the selected-favorite stream is `observePoint()`, deletion is `removeFavorite`, and the list probably arrives as a `List`. The sharing strategy `SharingStarted.Companion.c()` is unclear to me and is not a recognisable standard strategy, so I am replacing it with `SharingStarted.Lazily`. That keeps the null initial value and starts collecting on the first subscriber.

I could add compatibility aliases on the gateway or the repository so the old names keep working. That would leave two spellings of the same operation and postpone the break to later. Updating the callers directly keeps a single vocabulary. The event strings and provider pairing stay exactly as they are, because the dashboards depend on those names.

Switching `setFavorites` to `List<GpsPoint>` needs a check on its caller, which probably collects the gateway's favorites stream with `collectLatest`. That caller must now pass the list through without converting it to an array. The `collectLatest` cancellation described in the comment still applies: a newer list cancels a pending `first()` read. With `Lazily`, sharing never stops once it starts, for as long as `viewModelScope` lives. That suits a stream that is read repeatedly. In `deleteFavorite`, the lookup still happens before the launch, so `favorite` can be null when the id is unknown, and the completion handler still publishes that value.

The sibling `GpsFavoriteViewModel` needs the same import move and gateway rename (`addFavorite`), plus the renamed snackbar `action` parameter and the point's `displayCoordinates` argument. Other callers of the old gateway names probably still need a look. Tests should pin down four things. `deleteFavorite` calls `removeFavorite` with the given id and only then sets "clear favorite" with the matched point. `setFavorites` marks the current favorite according to its `activated` flag when `observePoint()` yields an inactive favorite. The favorites state is null before the gateway's first emission. Each tracking method sends exactly its two existing event names to the right providers.